The stock notice screen's section adapter imports BaseSectionQuickAdapter and BaseViewHolder from the com.chad.library.a.a package. It also overrides methods named w and b1. Other adapters across the app are moving to the library's com.chad.library.adapter.base package and its readable callback names. This one must follow so it keeps compiling against the same library and so the row and header binding stay readable.

Today StockNoticeAdapter, the inner class of StockNoticeActivity, extends BaseSectionQuickAdapter with the section type and BaseViewHolder, both imported from com.chad.library.a.a. Its item binding lives in an override called w, and its header binding in one called b1. What those names mean is unclear from the names alone. They only line up with the library's convert and convertHead hooks by position. The other adapters being updated alongside it are switching to com.chad.library.adapter.base, and their w overrides become convert (and b1 becomes addItemType in the multi-item adapters). Keeping one Kotlin adapter on the old names would probably leave it pointing at classes and methods the rest of the code no longer uses.

So I change the two imports and rename the overrides to convert and convertHead, leaving their bodies alone. Helper calls such as helper.m stay as they are, as the other adapters keep them too. The signatures still take BaseViewHolder and StockNoticeSection, so nothing else in the activity should need to move. A check should confirm the adapter builds and that notice rows and date headers still render their title and date text.